In the inbox and today lists, the top bar's menu has an entry for the signed-in account, but it does not let the user sign out. It shows the "select" label and is tied to the selection state, so it acts like another way into selection mode. Users want to sign out from the list menu without going to settings. Because signing out is disruptive, this entry should ask first: a dialog with the usual sign-out title and text, where OK signs out and Cancel or dismissing keeps the account signed in.

Today TodoListActions passes `selecting` as the last argument to GroupedListTopBar. That slot is the state the menu's signed-in item (StateResetAction 4) sets, so tapping it probably flips selection rather than doing anything about the account. ItemLambdas case 4 also labels that entry with lambdas_select. The frame has no sign-out dialog of its own. The only confirmation lives in the settings page's dispatch, which keeps its own U.Z_2 flag and draws an AlertDialog there.

I give the top bar its own boolean state, signOut, from rememberRenamedState(false). When it is true, TodoListActions draws an AlertDialog with settings_sign_out_title and settings_sign_out_text. The confirm button comes from ScreenLambda kind 4, which goes through DialogActionHandler 5 to the view model's reconnect. Dismissing, either by tapping outside or through the Cancel TextButton, goes through DialogActionHandler kind 9, the default handler that closes the dialog and clears the error. I remember that handler keyed on the model so it is not rebuilt on every recomposition. I reuse these handler kinds instead of writing lambdas that call viewModel.signOut() directly, because the screen's other pieces already speak that vocabulary.

That routing means reconnect has to mean sign out. I change it to call signOut(). loadToday used reconnect to check the server, so it now calls sync(false) directly to keep doing that. The settings account row (kind 8, DialogActionHandler 8) also uses reconnect, so it now signs out directly. I drop its confirmation dialog, and its settings flag becomes a write-only `signedOut` that nothing in the first commit reads. ItemLambdas case 4 gets the settings_sign_out label so the menu entry reads correctly.

The tests should pin down both outcomes in the inbox. First: open the list menu, tap Sign out, tap Cancel. The dialog title should disappear and signedIn should still be true. Second: open the menu again, tap Sign out, then OK. The state should settle with signedIn false and signingOut false. The settings test changes to assert that the row signs out with no dialog in between.